Three koperasi screens decide whether to rebuild the ad slider and refresh the ad cache. Each one repeats its own copy of the same comparison between the cached ads and the freshly fetched ads. The copies can drift apart, so one screen could start reloading or skipping ads differently from the others. The check should live in one place that all three screens share.

BerandaKoperasiFragment, ConfigKoopActivity and KoperasiFragment each compare the cached ItemAdsKop list with the fetched ItemAds list. They map both lists to per-item lists of adurl, imgurl, imgtxt and linktxt and test the two results for equality. The mapping is needed because the two types differ and neither defines equals. A plain list equality would compare object identity and always report a change. I could add equals to the classes instead, but that cannot compare across the two types. So I'll write a List<ItemAdsKop> extension beside ItemAdsKop that takes the ItemAds list, and import it in the three screens. Only the condition changes; setSliderManual and saveAdsLocalKop stay as they are.

The extension reads the backing fields aDURL, iMGURL, iMGTXT and lINKTXT. On ItemAdsKop the accessors plainly wrap those fields. On ItemAds I still need to check that its fields hold the same values adurl and friends returned. The semantics should stay the same: order matters, null fields compare equal to null, and lists of different length are unequal. A test should show that matching lists in the same order count as the same. It should also show that a reorder, any single differing field, or a size mismatch counts as different.